The user credentials type in the encryption API types package carries an odd `S103_` prefix, so every private-space signature reads `ListRequest<S103_UserIDAuth, PrivateResource>` and the like. The type should simply be called `UserIDAuth`, and every service, action interface and delegatable across the private store, versioning and encryption layers should use that name consistently. Callers then work with one clean type name.

Right now `PrivateSpaceServiceImpl` imports `S103_UserIDAuth` and uses it as the owner type parameter in `list`, `read`, `write` and `remove`. Each method just forwards to `listPrivate`, `readFromPrivate`, `writeToPrivate` and `removeFromPrivate`. The prefix is unclear and gets in the way. Because the name sits in generic parameters of overridden methods, the implementations and the interfaces they implement all have to change together, or the `@Override` signatures stop matching.

This is a pure rename, so I keep the method bodies and the delegation exactly as they are. I change only the import and the four signatures here. The same edit goes into `LatestPrivateSpaceImpl`, `LatestPrivateSpaceImplRuntimeDelegatable`, `ListPrivate`, `ListPrivateImpl` with its delegatable, `LatestListImplRuntimeDelegatable`, and `EncryptedDocumentReadService`. The type itself also has to be renamed. I still need to check the remaining read, write and remove actions, the `PrivateSpaceService` interface, and any tests or wiring that refer to the old name, so that no reference is left behind. I am not adding a compatibility alias. I am not touching the package name either, even though it is oddly spelled, because that would widen the change. The check here is mainly that the project compiles, and the existing private-space tests should pass unchanged.